The MCU advanced page repeats the bandwidth and motor block offsets (58 and 81) and their six-byte length as bare numbers. They appear in the view model's writes and in the screen's display, slice and reread. Each block's location should be defined once, so the read, display and write paths cannot fall out of step.

Right now `writeBandwidth` calls `writeChecked(ROW_BW, 58, check)` and `writeMotor` calls `writeChecked(ROW_MOTOR, 81, check)`. The screen repeats the same numbers in `hex2(...)`, in the `subList` bounds (58 until 64, 81 until 87) and in `vm.reread(..., 6)`. Nothing ties these together. If someone moves a block in one place but not the others, the write goes to a different offset than the screen shows or rereads. That would be a silent corruption risk on the MCU page.

I'll put `BW_OFFSET`, `MOTOR_OFFSET` and a shared `BLOCK_SIZE` on `McuAdvanced`, next to the encode/decode helpers that already know the layout. The view model and the screen will then both refer to them, and slice ends will be computed as offset plus size rather than hardcoded. The values stay 58, 81 and 6, so behaviour is unchanged. The screen comments still quote literal numbers and probably need a look. A test should pin the constants to 58, 81 and 6, and check that the encode output length matches `BLOCK_SIZE`.